The notices screen in the personal menu has no test coverage. Nothing checks that the list of system notices loads, that tapping a notice opens a detail page with its HTML body, that a link inside that body opens the target page in an in-app web view, or that launching the main activity from a push notification opens the notices and clears the unread push count. Add a test that covers these behaviours so regressions are caught.

This test class already opens personal-menu entries through helpers such as open, next, screen, text, list, view and fragment, and it checks the results against the fake server's rows. The notices flow goes from the menu entry to a list, then to a detail page with a WebView, and then to a web page reached by following a link. It also has a push path: MainActivity started with a "type" extra of 2. None of that is checked yet. I plan one Robolectric test that follows the user's path. It waits until the list shows "新学期开学通知" and "电子教材上线", clicks the first row, and waits for the detail screen to show "系统公告". The check on the body looks at the shadow WebView's last loaded data, which should contain the book link as an href. To test link handling, I call shouldOverrideUrlLoading on the WebView's client myself rather than simulate a tap, since Robolectric does not render HTML. Then I assert that the next container's fragment view is a WebView that loaded that same URL.

For the push path, I set the new-push count to 3 with AppSetting.saveNewPushCounts. Then I build MainActivity with an intent whose "type" extra is 2. The test should assert that the notices open and that getNewPushCounts returns 0 afterward, which confirms the unread count is reset. The only import I need is WebView. The fixture's notice titles and body HTML probably already exist in the fake server, but I still need to confirm that.